Publishing a car post has two problems. If I pick a place, then go back to the place picker and choose the "no place" entry, the screen shows "添加地点" again, but the post still goes out with the place I chose before. The place should be dropped. Also, once I tap send, the screen can get stuck so that later taps do nothing. This happens when an image upload goes wrong in a way other than a non-200 status, or after the publish result comes back. Any failure, or the end of publishing, should let me send again.

The place bug is in the result handler for the place picker. When the returned LocitonResponse has isNoShow set, the code writes "添加地点" into tvSecond, but it only assigns location in the other branch. So the earlier choice stays in location and is submitted with the post. The fix is to set location to null in the isNoShow branch. I want the reset in the same expression that sets the label, so the label and the field cannot disagree.

The stuck send comes from isSubmitting. It is set to true before any upload starts, so a second tap cannot start a parallel upload. Today the code clears it only when an upload returns a non-200 status. That leaves three gaps. First, inside the 200 branch there is a further check. When that check fails, nothing happens: the loop just carries on, imageIds never reaches total, submitCarPush never runs, and the flag stays raised with the progress dialog open. Second, any exception on the executor thread escapes with the same result. Third, nothing clears the flag after publishing ends, so a publish that fails probably leaves the screen dead.

For the inner check I will do what the non-200 branch already does: post CarSendUploadFailedTask to the UI thread, clear the flag, dismiss progressDialog and return from the execute block. I will wrap the whole loop in a try/catch that does the same, so an unexpected throw from the upload call cannot leave things hanging. For the publish side, I will observe loadingState on the OssUploadViewModel in the same place the other observers are registered, and clear isSubmitting when it turns false. This probably marks the end of the publish request. That needs checking in the view model: does any other request drive loadingState? If one does, it could drop the flag in the middle of an upload. I am keeping the flag approach and the existing failure task instead of inventing a new error path. I will also update the comment on isSubmitting to say when it is now cleared.

A test should pin down the place case from start to finish. It picks a place, then reopens the picker and chooses the no-place entry, and checks that the address text reads "添加地点". Then it publishes and checks that the post shows an empty address in My Home's post list.